The traffic feed female proxy refers to its data types (advice, incident, cause, interest area, coordinate, location table and the rest) as members nested inside iTrafficFeed. The traffic feed types in this project appear to be declared under names of the form iTrafficFeed$TiTrafficFeed…, so those references probably do not resolve and the proxy will not build. The proxy should refer to the traffic feed types by the names they actually have. It must still implement the peer interface's methods and keep the same wire encoding, so both sides keep exchanging the same messages.

The proxy names every traffic feed type through iTrafficFeed, as in iTrafficFeed.TiTrafficFeedIncident, iTrafficFeed.TiTrafficFeedInterestArea and iTrafficFeed.TiTrafficFeedTmcLocationTable. These names appear in the private write helpers (writeAdvice, writeApplicability, writeIncident, writeLocationReference, writeCoordinate, writeInterestAreas, writeLocalisedShortStrings). They also appear in the read helpers, in the overridden FeedInfo, FeedStatus, GetTmcLocationTables and TrafficMessages, and in the dispatch cases for SetInterestAreas and TmcLocationTables. As far as I can tell, the traffic feed types are declared as their own classes named iTrafficFeed$TiTrafficFeed…, not nested inside iTrafficFeed. I still need to check that against the type definitions before relying on it. If that is how they are declared, the dotted form resolves to nothing and the file fails to compile. I don't know why the names contain a dollar sign, but that is what they are.

The fix is to use the dollar-sign name everywhere the proxy names a traffic feed type. That covers parameter types, local variables, return types, array element types in `new …[len]`, and constructor calls such as new iTrafficFeed$TiTrafficFeedWGS84Coordinate(…). It also covers the static factories iTrafficFeed$TiTrafficFeedInterestArea.EiTrafficFeedInterestAreaSinglePoint and EiTrafficFeedInterestAreaRectangle. The accessor calls stay as they are, for example getEiTrafficFeedCauseKindDirectCause, getEiTrafficFeedCauseKindLinkedCause and getEiTrafficFeedInterestAreaRectangle, because only the declared types change.

The code offers another route. The safety locations proxy is moving the other way, from dollar-named imports to types nested in iSafetyLocationsFeedTypes, and iMapSelection is gaining nested classes. I could move the traffic feed types into iTrafficFeed as nested classes instead. That would mean rewriting the type definitions and every other caller of them, not just this proxy. Here I only want the proxy to build against the types as they stand today. So I change the references and leave the declarations alone. The project still mixes both styles, since iMapSelection itself refers to iMapSelection$TiMapSelectionAttributeValue. Picking one style for all of them is a separate job.

The @Override methods need care. FeedInfo, FeedStatus, GetTmcLocationTables and TrafficMessages only compile as overrides if the interface they implement declares the same parameter types. I need to confirm that the interface uses the dollar-named classes too, or change it to match. The same goes for the peer methods that the dispatcher calls, SetInterestAreas and TmcLocationTables, which receive the arrays built here. I also need to check that the dollar-named classes are reachable from this file, either through the same package or an import.

Nothing on the wire changes. writeInterestAreas still writes a uint16 count and the area type, then either a single coordinate or a rectangle. readInterestAreas still leaves the entry null for a tag other than 0 or 1 and then rejects the whole message. readCoordinate still reads latitude then longitude as int32. readInterestAreaRectangle still reads bottomLeft then topRight. readTmcLocationTables still reads the first code, an optional code behind a presence bool, the second code, a UTF-8 string of up to 8, and a rectangle. Null checks that throw ReflectionBadParameterException stay where they are.

Tests should first confirm that the proxy builds against the real type classes. Then they should pin down the behaviour that must not move. An interest area array with one single point and one rectangle should encode and decode back to equal coordinates in the right order. An unknown area tag should be rejected. A TMC location table with and without the optional code should decode correctly. An incident with a direct cause and with a linked cause should serialise as it did before. A null array element should still throw ReflectionBadParameterException.